GridCard crashes while processing a card model when the body has no items, or when an "album_detail" item lacks a default episode object. These malformed or sparse server responses should render normally instead of throwing a NullPointerException that takes down the card.

In setModel, GridCard pulls the item list from model.getBody().getItems() and then walks it looking for a matching item and possibly reordering. It also captures the original first slot's style, which assumes at least one item exists. When items is null, the iteration throws. When items is empty, the reordering logic has nothing to work on. So in both cases I hand the model straight to super.setModel and return, which matches how the earlier guard already handles missing data by returning. Inside the loop, for the "album_detail" path, getJSONObject("defaultEpi") can return null, and calling getLongValue on it crashes. I'd rather not skip the whole item there, because albumId is still valid.

Defaulting qipuId to 0 keeps the rest of the matching intact. 0 probably simply fails to match any real episode. A test should feed a null items list, an empty list, and an album_detail item without defaultEpi. Each should complete without an exception and still call the base setModel.